The ad response verification component does not build cleanly. Two of its log statements use message-joining helpers that differ from the one the rest of the class relies on, and one reaches into a package outside this SDK. Verification needs to compile and run so it can be covered by tests. The log text should stay the same, including the exception from a failed custom check.

The class already imports ErrorMessages from the base common package. Yet `verifyHybridTemplateHtmlZipUrl` builds its success log with `MessageFormatter.concat`. Worse, the catch around `method.invoke` in the custom-check path uses a fully qualified `com.maticoo.sdk.ad.video.MessageJoiner.join`. That name sits outside the com.vallania packages, and it is unclear why it is there. It probably does not resolve, so the component and any test that exercises it cannot compile. The simplest fix is to use the helper this file already depends on. I would not add a new joiner or pull in another module. I will route both log calls through `ErrorMessages.concat` and drop the `MessageFormatter` import, which then has no use here.

Before relying on it, I need to confirm that `ErrorMessages.concat` takes mixed arguments, since the catch block passes the Exception itself. The exception should render as its string form so the "invokeCustomCheck Failed" line still carries the cause. The success line only runs after an empty htmlZipUrl has already returned false, so a null URL never reaches it. Other references to `MessageFormatter` or that foreign package elsewhere in the project still need a look. A test should run a rule set with a custom check through `execute` and `verify`, and it should pin down that passing and failing responses produce the expected result.